The alarm settings job tests start with no signed-in user. The live view keeps its media per user name, so screens reached in these tests run without the login state the real app always has. The tests should begin signed in, the way the login screen leaves the app, so they exercise realistic behaviour.

Today the `start()` setup in `AlarmSettingsJobsTest` only resets `Cameras` and initialises Fresco if it has not been initialised yet. Nothing puts a logged-in user into the cache. In the real app the login screen stores a `UserLoginInfo` under the key "SP_KEY_USER_LOGIN_INFO", and the live view keys its media by that user name. Without it, the code under test probably reads a null user or an empty name, which differs from anything a real user would hit.

The simplest faithful fix is to copy what the login screen leaves behind: build a `UserLoginInfo`, set a user name such as "demo@example.com", and cache it through `CacheUtils.cache` under the same key. I could mock the lookup for the current user instead, but seeding the real cache keeps the code path the same as production. This goes in `@Before` so every test starts signed in. Whether the cache also needs clearing between tests still needs a look, because each test overwrites the entry anyway.